The map tab and the metro map screen build the rectangle around station and SOS markers with project-local bounds builders (BoundsBuilder, and an unclearly named t5.b_2). These should be replaced by the maps library's own LatLngBounds.Builder, so that camera fitting relies on one standard, maintained implementation.

In TabMap, the station-marker routine and the SOS routine each create a markers.BoundsBuilder to collect marker positions. The SOS routine also declares a LatLngBounds local, so the library bounds type is already in use there. MetroMapFragment.drawStationMarkers keeps two builders of an unclear type, t5.b_2. These custom builders probably duplicate what LatLngBounds.Builder does. Keeping them means an extra class to maintain, and the result may not line up with the LatLngBounds the map camera expects. I'll swap each construction for new LatLngBounds.Builder() and drop the BoundsBuilder import.

I need to check that every call made on these builders, probably include and build, exists with the same signature on LatLngBounds.Builder. I also need to decide whether BoundsBuilder can be deleted once nothing else uses it. One edge case is the comment about the single-station view: it returns at zoom 16 without fitting bounds, so its builder may stay empty, and that path has to avoid calling build, which can fail on an empty builder. A test should confirm that multi-station and SOS views still fit their markers and that the single-station path still centres at zoom 16.